The permission-request code for placing the customer-service call in the user center fragment is hard to read and maintain. It talks to the grantap permission library through opaque names such as a_2, b_2, c_2 and methods named a(), b() and c(). Nobody can tell from the call site which call checks a permission and which one requests it, or which callback means granted and which means denied. I want the fragment to use the library's readable API names, so the flow explains itself. It should match the other screens that request permissions the same way. Behaviour must not change.

The fragment requests CALL_PHONE in requestCallPermission. On SDK 23 and above it first calls com.example.captain_miao.grantap.g.b_2.a to see whether the permission is already held, and if so dials straight away through callServicePhone. If not, it chains c_2.a(context).a(permissions).a(this).a(). The fragment also implements com.example.captain_miao.grantap.f.a_2, whose callbacks are c(), which calls callServicePhone, and b(), which shows the settings dialog. The behaviour is fine, but each name is a single letter or a letter with a numeric suffix, so a reader has to guess what each step does. That is the whole problem.

The library's meaningful names are PermissionUtils.hasSelfPermissions, CheckPermission.from / setPermissions / setPermissionListener / check, and the PermissionListener interface with permissionGranted and permissionDenied. TicketOrderInfoActivity, PersonalNavAdapter and WelcomeActivity move to these names at the same moment. So this fragment has to move too, or it will stop compiling once the old types are gone. I could wrap the old calls in local helper methods with nicer names instead, but that only hides the problem and leaves this file different from the others. A straight rename keeps every step the same: same SDK check, same single-permission array, same listener (this), same granted/denied actions. The denial message string stays as it is.

The renamed callbacks still need @Override so the compiler confirms they match the interface. It is easy to swap granted and denied by mistake, so I am mapping c() to permissionGranted and b() to permissionDenied, the same way the other files do. The import of PermissionListener replaces the old f.a_2 import. I should still search the project for any other uses of the old grantap names that were missed. A test should check three cases: when the permission is already granted, callServicePhone runs without a request; when permission is granted through the prompt, the call is placed; and when it is denied, the settings dialog shows.